The magazine tag screen sends its magazine and frame queries to a server address that is hardcoded in the source. The PCT server address should come from app configuration, so that a deployment can point at a different server without code edits in several places.

Right now sdkQueryMagazine and sdkQueryFrame in MagazineTagFragment each build a full URL with the host and port written into the string literal, followed by the /pct_interface/rest/magz/... path. Other fragments that talk to the same PCT interface, such as the tag query and the PCT video column fallback, need the same fix. Keeping the address in scattered literals means every environment change turns into a hunt through the code.

I'll build the URL as "http://" plus _mActivity.getString(R.string.iptv_pct_server) plus the existing path, so the resource holds host and port together. That matches how the column fragment's fallback substitutes {pcthost}:{port}. The paths stay as they are. The iptv_pct_server string resource has to exist, and since other server groups (community, udas, magazine frame) are moving the same way, their resources need defining as well. _mActivity probably needs to be non-null whenever these queries run, which is worth checking. A test should confirm that the logged url uses the configured value and still ends with the magazine/query and frame/query paths.